When Generate is pressed on the GenerateList screen and the setup is incomplete, the user needs a clear message about the one thing still missing, in a fixed order: first the music folder, then the playlist folder, then at least one file type. No generation should start until all three are set. Without this, users cannot tell what to fix before a playlist can be produced.

The Generate button needs to check the inputs in a fixed order and report only the first gap. With nothing chosen, it should say "Please choose a music folder." Once the music folder is set, it should ask for a playlist folder with "Please choose a playlist folder." Once both folders are set but every file type is cleared, it should say "Please choose at least one file type." I still need to read how the click handler checks these today, and whether the type selection and the folder choices are held in fields I can test directly. The order matters because a user who fixes one problem and presses again should always be told about the next one. The file-type check probably has to count the checked entries in the types dialog and treat zero as missing.

The test pins this down step by step. It makes a Music folder and presses Generate with nothing set. It then chooses the music folder, then the playlist folder, then opens the file-type dialog, clicks the first four items and closes it with the neutral button. It presses Generate with nothing set, after choosing the music folder, and after closing the file-type dialog, and checks the dialog text each time. The test assumes four items and that they start out checked, so I need to confirm both against the real list and its defaults. At the end, getNextStartedActivity must be null, which shows no work was launched while input was incomplete.